The test Javadoc comments in JinkuActivityTest, and in sibling screen tests such as ShActivityTest, start with "Job 16:" or "Job 14:". These labels point at some outside numbering that readers cannot follow. The comments should describe only the behaviour each test pins down, so they stay meaningful without that context.

Each test in JinkuActivityTest has a one-line Javadoc. Examples are showsBalanceAndWithdraws, secondTapWaitsForTheFirstWithdrawal and refusesWithdrawalsBreakingTheRules. Every one of these comments begins with "Job 16:" before the real description. ShActivityTest does the same with "Job 14:". The prefix tells a reader nothing about the test, and the behaviour text after it already says what matters. I drop the prefix and capitalise the first word of what remains. I could instead swap the prefix for a feature name, but the class name already names the screen, so that would add nothing.

This touches comments only. No assertions, setup or test names change, so behaviour stays identical and no new test is needed. The same prefix probably appears in other screen test classes as well. I'll search the test tree for "Job " in Javadoc so the cleanup is consistent. Then I'll run the suite once to confirm everything still compiles and passes unchanged.